On the forgot-password screen, a failed reset request (no network or a server error) just closes the progress dialog and tells the user nothing. A username typed with stray leading or trailing spaces is sent as-is. Picking French from the language menu reloads the screen even when French is already active, unlike the other languages.

Today the forgot-password submit sends etUserName's text exactly as typed, wrapped in a TypedString, to LoginRestClient.postForgetData. Its failure callback only dismisses mProgressDialog when it is showing, so a network or HTTP error leaves the user with no feedback. I will trim the username before sending it. In failure I will show the existing interneterror string through sToast.showShortErrorToast after the dismiss, which matches how the search screens and the service-request form are now reporting failures. I am not adding per-status messages. The request and the rest of the callback stay as they are.

The language menu's case 3 has a missing brace. Only the assignment of "fr" is guarded, so changeConfiguration runs every time, even when French is already selected. The pt branch next to it already uses braces, so I will wrap both statements in one block to match it. The login activity has the same slip and gets the same fix. A test should check three things: a failed request shows the toast and closes the dialog, a padded username is sent trimmed, and choosing French while French is active does not call changeConfiguration.